The main menu screen class is hard to read and maintain. Its parameters and locals carry meaningless names such as s, i, flag and widget1. It declares strings that are assigned and never used. It passes a null through a local misleadingly named computedlayout when loading text. It also wraps the button event in redundant casts. Please tidy the class so that each name says what it holds and the dead locals are gone. The menu must behave exactly as it does now: the same focus ranges, navigation targets, exit prompt handling, text ids and font caching.

The class wires up the main menu. onEnter fills the button labels through setButtonText. It loads the exit prompt strings and sets the focus range to 0..3. It points navigation at "play" with "show exitprompt" as the other two targets. It also fixes up optional items such as "title", "t3subtitle" and "three". handleButton opens the exit prompt on button 64 when the base handler did not take the press, and it always reports the press as handled. handleCommand switches focus and nav targets between the prompt and the menu. onDestroy caches the "fnt_med_green" font.

The behaviour is fine. The trouble is readability. Names like s, s1, i, j and flag hide intent. Several locals are written once and never read: s1 in onEnter and handleButton, and s2 and s4 in handleCommand. They make a reader wonder whether a third nav target was meant to be used. The computedlayout variable is just a null of type CompressedText passed to Font.loadText. Its name suggests a layout object that does not exist. handleButton also casts event to ButtonEvent even though it is already typed that way.

I will rename in place rather than restructure. Good candidates are manager, item, exitPrompt, handled, elapsed, command, name, stringId, button, label, glyphData and frame, plus showPrompt and hidePrompt for the nav strings. I will drop the unused string locals, remove the redundant casts, and pass null to Font.loadText directly. One thing needs a look. Font.loadText may be overloaded so that a bare null is ambiguous. The old code went through a typed local, which would have settled the overload. If the call turns out to be ambiguous, I would write a cast to CompressedText rather than reintroduce a misnamed variable. I will check the Font signatures before settling on the bare null.

I am deliberately not merging the repeated "show exitprompt" and "hide exitprompt" blocks into shared helpers. They are duplicated between onEnter, handleButton and handleCommand. Pulling them out would be reasonable, but it is a structural change beyond a naming pass. I also keep reusing a single item local across the onEnter lookups, as the current code does with widget, so that the control flow stays identical.

There are edge cases where the renaming must not shift semantics. The state != 1 early return stays first. The handled |= super.handleButton(event) ordering must remain, so that the base handler always runs before the back-key check. Setting handled to true happens whether or not the prompt was already visible. The subtitle frame is still slot + 1 cast to short. The string ids 69, 68 and 255 and the image and byte ids in onDestroy do not change. setButtonText still silently skips names that are missing from itemsByName.

Nothing outside the class should need to change. The public signatures keep their types, and only parameter names differ. A test should pin down the following. Entering the menu gives focus range 0..3 with "play" as the primary nav target. Back with state 1 and an unhandled press shows "exitprompt", narrows focus to 0..1 and returns true. The "hide exitprompt" command restores 0..3 and "play". Destroying the screen twice caches "fnt_med_green" only once.